Our network layer builds requests through RxHttp, but its builder methods have single-letter names such as q, r, a, c, f, k, n and C. A call like `.a("pageNum", 1).q(InfoNewsList.class)` says nothing about whether it adds a parameter, parses the body, unwraps a list or downloads a file. That makes the request code in the info, live, material and other API classes slow to review and easy to misuse. Every request should read clearly, with descriptive method names, and send the same requests and return the same results as today.

Every request method in this class except the launch image download chains calls on the RxHttp builder that getApi or getUploadApi returns. From the arguments and the subscriber types I can work out what each letter does. `a(key, value)` adds one parameter. `c(map)` adds all entries of a map. `f("file", file)` attaches a file to a form post. `C(String)` sets the JSON body on a postJson request. `q(Class)` turns the response envelope into a single typed bean. `r(Class)` gives a `List` of that type, as in requestLaunchImages and searchLabels. `n(Response.class)` parses the whole response into one class instead of unwrapping it, as in likeNews and the news release call. `k(path)` on a bare RxHttp.get downloads to a local file and emits the path as a String.

None of this can be read from the names. The meaning has to be worked out again from context each time someone reads the code. q and n look alike but do different things: q unwraps the data and n keeps the whole envelope. Picking the wrong one compiles cleanly and only fails when the response is parsed. That is the real need: the builder's vocabulary has to name its intent.

I will give each operation a name that says what it does. Parameters become add and addAll, and a form file becomes addFile. The JSON body becomes setJsonParams. The result steps become asResponse, asResponseList, asClass and asDownload. I could keep the letters and add these names as aliases. That would leave two spellings in the codebase and nothing pushing callers to move. I could also wrap the builder in a project-specific helper, but that adds a layer only to rename things. A direct rename on the builder, with every call site moved in the same change, leaves one readable API.

Behaviour has to stay exactly the same. I need to keep the overloads intact. add takes ints (pageNum, pageSize, isNeedWater), Strings, a long and int in the SMS call, and `Boolean.TRUE` in fetchComments. asResponse(String.class) must still return the data as a raw string, because fetchCategories and fetchLabelGroups depend on that. asClass(Response.class) must keep returning the full Response and not unwrap it. Parameter order matters wherever addAll sits before or after the single adds. In requestHotNewsList the map comes first, and in requestNoHotNewsList and requestVideoNewsList it comes last, so any duplicate key still resolves the same way. The download in downloadLaunchImages must still emit the local path string. The chained `.as(RxLife.asOnMain(...))`, the scheduler calls and the `(OnError)` error handlers stay as they are.

The renaming cannot stop at this file. LiveHttpApi, MaterialApi and InforMationHttpApi use the same letters and have to move together. So does any other caller in the project, and I still need to search for the rest. The builder class itself probably has to take the new names as well. Any generated or subclassed pieces of it need a look so that nothing still calls the old letters.

Tests should fix the behaviour, not the spelling. For a representative GET I would check that add and addAll produce the same query string as before, including keys supplied both ways. For postJson I would check that setJsonParams sends the given string as the body. For parsing I would check four things: asResponse unwraps the data field into the bean or String; asResponseList yields a List; asClass returns the full Response; and asDownload writes to the requested path and emits that path. A full build is also a check, since any leftover single-letter call will fail to compile.